After the image cache loader is cleared, it keeps state from before: cancelled tasks stay referenced in the task pool and the local task field, and the tracked minimum and maximum positions keep their old values. Loading after a clear then works from a stale visible range. Clearing should fully reset the loader, and range tracking should be correct.

Right now the clear routine cancels every task in mBitmapTaskPool and cancels mLocalTask, then recycles the holders and empties mMap. The cancelled task objects stay in the pool array and in mLocalTask, and mMinPosition and mMaxPosition keep their values. Any later check that looks for a null slot or an absent task probably sees these dead references, and the range logic measures new positions against bounds from the old data set. I will null out every pool slot with Arrays.fill, set mLocalTask to null, and put both bounds back to -1. The comment in the range update says both branches are skipped for the first entry because the bounds already equal the position, so -1 is probably the sentinel the first-entry path expects. That needs checking before I rely on it.

There is a second bug in the range update. It uses else-if, so a position that is below the minimum can never also raise the maximum. I will make the two checks independent.

A test should clear the loader and then confirm that the pool slots and the local task are null and both bounds are -1. It should also confirm that after a clear, the first recorded position becomes both bounds, with no trace of the earlier range.